The app reaches the RPC service through client classes spread across several packages under different names. This screen still builds the old RpcClient from the clientconf resource to save profile changes. It should use the same unified client as the rest of the app, so that there is one consistent way to call the service.

Right now this screen opens the clientconf raw resource, builds a RpcClient from com.solrinex.client, and calls updateUserInfo with the stored userId and the other preference values. The other activities are moving to a single ApiClient in com.rpc.client, along with a companion ApiClient2. Their old imports from com.solrinex.client, com.service.client and com.remote.api are being dropped. If this file stays on the old import, it probably stops compiling once the old client goes. So I switch the import and the constructor to ApiClient and leave the local variable name alone. That keeps the change small and easy to review.

I should still check that the updateUserInfo signature on ApiClient takes the same arguments in the same order. At least one other call site also gets a method renamed, so I can't assume the methods match. I'm leaving the response type UpdateUserInfoRes from com.solrinex.rpc as it is. A test should save a new user name and confirm that the response is stored in saveResponse as before.